The issue list adapter no longer matches the magazine item binding it uses. Binding field names across the app's view bindings have been realigned, so the adapter's bind code refers to fields that no longer fit and the module breaks. Issue rows must again load the cover and show or hide the downloaded badge.

When IssueAdapter binds a row, it reads the cover ImageView from MagazineItemBinding and passes it to ImageLoader.load with the item's imageUrl. It also sets the visibility of the badge view: VISIBLE (0) when PurchasePreferences reports an entry for the issue id, GONE (8) otherwise. The binding's cover and badge views now go by coverImageView and downloadedImageView, so both lookups need to point at those names. This is a rename at the call site only. The image loading arguments, the visibility rule and the ClickHandler wiring stay the same. I'll keep the "mImageViewCover" label in checkNotNullExpressionValue. It is only the text of a null-check message, and changing it gains nothing here.

ClickHandler's cover lookup on the same binding needs the same rename. Other adapters and bindings are being realigned at the same time, and every reference to a renamed field will need a look, probably with a full build to catch stragglers. A bind test should check that the cover view receives the image URL and that the badge is visible only for issue ids that PurchasePreferences holds.